The database repository cannot be used or moved without the time zones screen, because its clock callback type belongs to that activity. The data layer should not depend on UI classes. Callers should still receive the secondary time zone text through success and failure callbacks, and the cached secondary time zone LiveData should keep working.

Right now `DatabaseRepository` imports `TimeZonesActivity` only to use `TimeZonesActivity.OnClockDataResponse` as the parameter type of `getSecondaryTimeNormal`. That ties a Room-backed repository to a particular screen, and it gets in the way of arranging the data layer on its own. I will declare `OnClockDataResponse` inside `DatabaseRepository`, with the same `onSuccess(String)` and `onFailure(String)` shape, and drop the activity import. This follows the nested-interface style the points repositories use, so callers change only the type they implement. A lambda or a suspend function would mean rewriting every caller for no real gain. `TimeZonesActivity`, and anything else that implements the old interface, has to switch to `DatabaseRepository.OnClockDataResponse`.

While I am in this file, the cached getter reads the DAO through `countryDao?.secondaryTimeZoneLive`. I will call `getSecondaryTimeZoneLive()` explicitly, which probably matches how the DAO declares it. `MainScreenViewModel` reads the repository value as the `secondaryTimeZoneLive` property. A test should check that `getSecondaryTimeNormal` reaches the supplied callback. It should also check that repeated reads of `secondaryTimeZoneLive` on one repository return the same LiveData, and that a null from the DAO is tried again on the next read.